The global that holds the signed-in user's account is `AppConfig.imageSource`. It carries the user id, passcode, nickname and linked social ids, and has nothing to do with images. Next to it, the login flag is called `imageCacheEnabled`. Anyone reading the share, network, cache or link-click code is misled into thinking these touch image loading. I want the account holder and the login flag to have names that say what they are, across the whole app and its tests. Behaviour must stay the same: the same null checks, URLs, titles and stored values.

In the WeChat share paths of `DiscussShareClickListener`, the code checks `AppConfig.imageSource` for null. When it is present, the code builds the record URL from `getUserIdOrDefault()` and `activity.discussId`. In the second path it also builds the message title from `getNickname()`, picking the 随手记 wording when `activity.showList > 0`. When the object is null, the first path leaves `webpageUrl` unset and the second leaves it as the empty string with no title. The object is plainly the current user's session, so the name is just wrong.

I am renaming the field to `userInfo` rather than wrapping it in a helper or moving it to a new session class. A plain rename keeps every call site's logic exactly as it is. That matters here because the null branches differ subtly between the two share paths, and I do not want to touch them. The comments that mention the field need the new name too, or they will point at something that no longer exists. In the same sweep, `imageCacheEnabled` becomes `loggedIn`, since `onLoginSuccess` sets it on login.

This has to happen everywhere at once, or the build breaks. That includes `NetThreadBasis` form params, `CacheController.getUserId`, `LoginActivityBase`, both click-span classes, `FootprintLineActivity` and `LoginTest`. I still need to search the rest of the project for any remaining references. The existing login tests should keep passing unchanged apart from the name. They pin down that the user id, nickname and passcode read from `userInfo` match what is stored after login, and that a failed login leaves `hasIdAndPasscode()` false.